Document sync work sometimes never finishes. DocumentSyncTask holds its listener only weakly, and nothing else keeps that listener alive. If it is collected, onSyncFinished never reaches the completer, so the work's future never resolves. The worker should reliably report success or failure.

Today startSync creates an anonymous DocumentSyncTask.DocumentListener and passes it straight into the DocumentSyncTask constructor. The listener captures the completer, and the task holds the listener only through a weak reference. The worker keeps the task in its field, but nothing keeps the listener strongly reachable. If it is collected while the sync runs, onSyncFinished is never delivered and the ListenableFuture from CallbackToFutureAdapter never completes. I could make the task hold the listener strongly. The weak reference is probably there on purpose so the task doesn't pin other callers, though, so I'd rather not change the task's contract.

My plan is to store the listener in a worker field and assign it inline in the constructor call. The worker then holds it strongly for as long as the worker lives. The sibling workers use the same pattern. A test should confirm the future resolves after a forced GC while the sync is in progress.